The same helper for reading a TextView's text by id is written again and again: once in ShareTestBase and as private copies in MallRulesTest, PropertyJobsTest, ShellJobsTest and ShellRulesTest. Every test should reach one shared copy from the common base, so the copies cannot drift apart.

Right now ShareTestBase has a protected text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. Several other test classes carry private copies with the same body. Some of those classes extend AppTestBase directly, such as PropertyJobsTest, ShellJobsTest and ShellRulesTest, so they can't use the ShareTestBase version. MallRulesTest extends MallTestBase, which probably also sits under AppTestBase. The duplication exists because the helper lives too low in the hierarchy. So I'm moving it up into AppTestBase, which already holds type(int id, String text) and already has the activity field it needs.

In ShareTestBase I delete the method and the TextView import, since nothing else in that file uses TextView. Subclasses then inherit the AppTestBase version with the same signature and behavior. The private copies go as well. A private text with the same signature in a subclass would not compile, because it would override the shared helper with weaker access. In ShellJobsTest and ShellRulesTest the TextView import goes too. MallRulesTest and PropertyJobsTest still need a check for other uses of TextView before I touch their imports. No new test is needed. It is enough for the existing tests that call text(...) to still compile and pass unchanged.